In the privilege detail screen, the private helper that opens the contact details dialog is named `sendInvitations`. It only asks for an email or phone number and does not send anything, so the name misleads anyone reading the toggle and row click handlers. Give it a name that matches what it does, with no change in behaviour.

In this fragment, `sendInvitations` builds a dialog through `AlertUtils.sendDoubleTextFieldAlert` with the `contact_details` title, and it stores the result in `dialog`. It is called from three places. The first is the app toggle listener, which calls it when the user turns the app on while both `privilege.user_email` and `privilege.user_phone_number` are empty. The other two are the click listeners on `userPermissionDetail2` and `userPermissionDetail3`. Right after the toggle call, the listener runs `updateInviteFlags()` and `setupInviteSection()`, so the current name suggests the invite work happens inside this method. It does not: it only shows a prompt for contact details.

I'll rename it to `showContactDetailsDialog` and update all three call sites. The method is private, so no code outside this fragment can reference it, although a quick search for the old name is still worthwhile in case of reflection or comments. The method body stays as it is, because this is purely a rename. There is no logic to test. The check is that the project compiles and that tapping the rows or toggling the app with no contact still opens the same dialog.